The entity editor dialog reaches into DialogFragment through opaque internals: an unclear i0 field for the dialog and j0(manager.s.c(), ...) to show itself. That is fragile and hard to read. It also only tolerates CloneNotSupportedException when cloning the extension, so any other clone failure escapes. The dialog should use the public DialogFragment API, and any clone failure should leave the extension unset rather than crash.

Right now the constructor clones the entity into extension when it is an Extension, and it swallows only CloneNotSupportedException. onCreateView uses i0 to request window feature 1 and clear the background. onStart reads this.i0 into dialog, returns early if it is null, and otherwise sizes the window to full display width with gravity BOTTOM and a window animation, then sets the attributes back through this.i0. showIn calls j0(manager.s.c(), "dialog"). These names are unclear, so I map them to the public API: getDialog() for the dialog, getSupportFragmentManager() for the manager, and show(manager, tag) for showing. Using the documented calls keeps the behaviour and removes the dependence on field names nobody can read.

In onStart I use the local dialog for setAttributes, so the null check and the write refer to the same object. In onCreateView, getDialog() can probably return null if the fragment is embedded and not shown as a dialog. The current code has the same assumption, so I leave it as it is. I widen the catch to Exception. That matches what the task and profile listeners and ProfileActionListener get in the same pass, and extension just stays null on failure. BaseDialogFragment moves to getDialog() and getSupportFragmentManager() the same way. A test should check that showIn adds the fragment under the tag "dialog", that the window gets full width and BOTTOM gravity, and that a clone that throws leaves extension null.